Three bugs in RAMAsset need fixing. Removing a relationship does not always clear the matching reverse relationship on the other asset. Artifact validation stops after the first artifact that has nested children, so later invalid artifacts pass unnoticed. Setting a community that is not already a RAM community can fail or skip updating the manifest's community information. Each should behave consistently.

I see three unrelated faults. First, when cleaning up a reverse relationship, the loop compares the child asset version against revVersion. That is the reverse asset's version. The entry being looked for points back at this asset, so its child GUID is already matched against getIdentification().getGUID(). The version should come from the same source, getIdentification().getVersion(). As written, the match fails unless the two versions happen to be equal, and the stale reverse relationship stays. Second, validateArtifacts returns the nested result directly for the first artifact that has children, so no sibling after it is checked. It should return false only when the nested check fails, and keep iterating otherwise.

Third, in setCommunity the manifest-builder branch casts the community to RAMCommunity and compares it with super.getCommunity(). That happens before a non-RAM community is converted through getSession().getCommunity(name). A plain Community therefore hits a ClassCastException, or the comparison is made against the wrong object. I'll move the conversion ahead of that block, so both the equality check and the cast use the session's RAMCommunity. Tests should cover three things: removing a relationship where the two assets have different versions clears the reverse entry; an invalid artifact after a valid nested one is reported; and setCommunity with a non-RAM community updates the manifest builder without throwing.